The pack-file catalog entries that PakInputStream builds and reads use field names that don't say what they hold. A file's pack name, its name inside the pack, its byte offset and its length are stored as "name", "label", "value" and "rank". That makes the lookup and seek code hard to read and easy to get wrong. The fields should carry names that say what each one means, and behaviour should stay exactly as it is today.

Right now PakInputStream fills each catalog ScoreRecord from the parsed pak info. The pack resource name goes into name, the file id into label, the offset into value and the length into rank. Then it finds an entry by comparing label to the requested reference. It opens the resource at match.name, skips match.value bytes, and returns entry.rank from available(). The fields look like leftovers from a score table, so anyone reading the seek logic has to map rank to length in their head. I'll rename the four public fields in ScoreRecord to packName, fileName, offset and length, and update every use in this class.

A lighter option would be comments beside the fields. That leaves the call sites just as cryptic, so I'll rename instead. The class name stays as it is, which keeps the change small. Because the fields are public and the class is package-level, I still need to check the rest of the package for other readers of the old names, or the build will break. No behaviour changes. A test should still check that a known file in a pack resolves, reads from the right offset, and reports the right length through available().